The lottery result handler still refers to the old fragment base class, while the fragments it works with, such as BannerFragment, now extend a different base class. The handler must use that same class so the module compiles and the result path keeps working.

ActivityResultHandler is a Function1 that switches on a kind. Only kind 7 falls through to the tail. There it casts the argument to Boolean, takes this.viewModel as a LotteryViewModel, and reads this.owner into a local typed as fragments.Fragment. It null-checks that local and, when the flag is true, builds a NortaRiaFragment dialog. The base fragment type is being moved to c0.u_2 across the codebase. BannerFragment, the pager adapters, ButtonClickHandler and TabClickListener all switch to it, so this handler's import and local type have to follow. Leaving one file on the old type would either fail to compile or mix two unrelated fragment hierarchies.

I'm changing the import and the local's declared type rather than adding a cast. The owner field probably carries the same type, so the assignment stays direct. I still need to check how owner is declared in this file. I also want to search for leftover imports of the old class, because one neighbour imports fragment.Fragment instead of fragments.Fragment. Behaviour should not change: the null check and the dialog branch stay as they are. A compile of the module, plus a check that kind 7 with true still shows the dialog, covers it.